In CalendarFilterViewModel's saveStatus, the UserStatusModel that goes back to the calling activity sits in a local named just "obj". The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing behavior.

saveStatus builds a UserStatusModel from mStatus, mWeek, mDay and the child age text. It puts that model into an Intent under the "filter" key, sets RESULT_OK on the hosting Activity and finishes. The local holding the model is called obj. Next to a comment about when mStatus gets set, that generic name makes it harder to see that this object is the filter result the caller gets back. I want to rename it to statusModel, which matches its type and its role.

This is a pure rename inside one method. The setters, the extra key "filter", the result code and the finish call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no behavior to test beyond what already exists. If there is a test, it should still confirm that the result Intent carries a UserStatusModel under "filter" with status, week, day and child age filled in from the current values.